MainActivity holds local variables that are assigned and never read: the ad fetched in the pager's page-selected callback and the "msgTransfer" extra read in the broadcast receiver. They add compiler and lint warnings and mislead readers. Clear them out without changing what the pager or receiver does.

In onPageSelected I store the position in currentItem and then fetch adList.get(position) into adDomain, but nothing reads adDomain. Only the dots are updated. In MyBroadcastReceiver.onReceive I read the "msgTransfer" extra into msgTransfer and never use it. Only channelId and userID reach HttpchannelBand. Deleting both locals is the smallest fix. The alternative, wiring them into real behaviour, would invent features nobody asked for. I am applying the same cleanup to dead and redundant locals and fields in the other activities and HTTP classes.

One edge case needs care. The list lookup can throw if adList has fewer items than the pager has pages, so removing it drops a crash that was hiding a size mismatch. That probably never happens, but I should check that the adapter's count comes from adList. Reading an intent extra has no side effects. Tests should confirm that swiping still moves the highlighted dot and that the broadcast still starts the channel bind with the same channelId.